When the 2022 INSS table is selected on the deductions screen, the bracket limits, the contribution ceiling and the deductions differ from the official 2022 figures. Contributions worked out from them come out slightly wrong. The screen should show and use the correct 2022 values.

The 2022 branch in Tab_Deducoes_Ganhos hardcodes bracket 2 ending at 2427.79, bracket 3 at 3641.69 and bracket 4 at 7088.50. From those it derives a ceiling of 828.54 and deductions of 91.01 and 163.85. The bracket ends are off by 44 cents to a little over a real, so every value built on them is off too. The fix is to use 2427.35, 3641.03 and 7087.22. Each next bracket starts one cent later (2427.36 and 3641.04), so any amount in cents still falls in exactly one bracket. Bracket 1 ending at 1212.00 and the deduction for bracket 2 of 18.18 depend only on the first bracket, so they stay as they are.

The code keeps the ceiling and deductions as literals, with comments that show the arithmetic. Rather than switch to computing them at runtime, I'll recompute them by hand and keep the same style. The ceiling sums 90.90, 109.38, 145.64 and 482.47 to reach 828.39, with each part rounded to the cent. The deductions become 91.00 and 163.82. I'll update the comments to match. In TabelasTest the 2022 case should check the new end of bracket 4, the ceiling and deduction 4. Deduction 4 equals the end of bracket 4 times 14% minus the ceiling: 7087.22 × 14% − 828.39 = 163.82. That check ties all three values together.